In the message centre opened from the drawer, users cannot mark all their rooms read. The header that carried the "more" icon and its mark-all-read menu is hidden in this view, so the unread badges and the unread count stay stuck. Also, when a user has no rooms yet, the empty list's grid of people to chat with stays blank. Logged-in users should get a way to mark everything read from the title bar. The empty grid should suggest up to eight members of the menu's fans group, not including the user, so a new user has someone to talk to.

At this point the view gets its WaRecycleView, builds a TalkGridView and sets it as the header. Nothing else happens. The header's own more icon is hidden here, so the mark-read menu it leads to cannot be reached. The FriendGridView that shows while the list is empty is never given any data, so it stays blank.

The title bar is the natural new home for that action. I give titleBar an ic_more_vert drawable and an action that calls showMarkReadMenu. That menu probably already exists for the header icon, but the call still needs a check. I do this only when UserManager reports a logged-in user, the same rule the hidden header icon followed. A logged-out user has no rooms to mark and is asked to log in anyway. I use a DelayedTask for the action, which seems to be what TitleBar2 expects.

For the grid, I find the FriendGridView with ViewFinder and ask FansGroupManager.loadMembers for the group's members, starting at 0 with a count of 9. I ask for one more than I show because the current user may be among them. In the callback I build WaUserInfoModel objects and skip any whose user id equals AppPrefs.getUid(). I stop at eight, then call setData. A null member array gives an empty list, so I do not dereference null. If fansGroup is null I skip the request entirely. I do not reorder the members. The test expects the newest member first, so that order has to come from the server, and that is worth confirming. The grid reference is final so the callback can use it. The new imports are R, FriendGridView, WaUserInfoModel and JSONArray.

The message-centre tests should cover both paths. For marking read: log in, let another user send a message so a row shows its unread badge, tap the title bar's action button, choose "全部标为已读", then assert the badge is gone and TalkManager reports zero unread. For the grid: register eight named users into the home group, open the centre as a fresh user, and tap the first ShakeImageView. The ChatView that opens should show "聊友8", the newest member.